The AI analysis service no longer builds against the rest of the project. Its background work depends on reactive helper types with short, unclear names that the project no longer provides. Its analysis config is now in a different package. The old local-media model it used is gone.

I want the service to compile again and behave as before. Reloading the people image list and regrouping face entities should still run off the main thread and report back on it. The deprecated face-comparison helper should take a plain file, and the person-id collection should keep compiling.

Today the service starts its background work in two places, both through the helper types imported from package o. One is the reload that stops AnalyzeManager and then calls loadPeopleImageData. The other is the regrouping that reads FaceEntityManager's empty-feature-cluster map and passes it to setFacePeopleId. Each chain builds a source with e_2.h over a g_2 whose subscribe receives an f_2 emitter, then calls .n(u.a.b()), then .j(n.b_2.c()), and finally .a(new i_2...). The names are unclear. The shape matches create, subscribeOn, observeOn and subscribe, and the observers' onSubscribe(Disposable) callbacks fit that reading. The file also imports AiAnalyzeConfig from utils and the LocalMedia model, and those no longer resolve where they are expected.

The cause is that the service is still written against types that are gone, not against what the project uses now. I am moving both chains to RxJava 3: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain Observer. I could write a thin local shim that keeps the old names, but that keeps the unreadable API alive in a file people need to maintain. The standard RxJava names say outright which thread each step runs on, which matters for the reload comment about stopping analysis before the list is refilled.

The emitted values and side effects stay the same. The reload still calls AnalyzeManager.getInstance(AppDaoProvider.appContext).stop() before loadPeopleImageData and then emits one onNext. The regrouping still only calls onComplete after setFacePeopleId. The reload still disposes the previous getPicDisposabla and clears compareLocaMedia before starting, and it stores the new Disposable in onSubscribe. The Disposable import at the top of the file needs a look, because it has to be the RxJava 3 type for the Observer overrides to compile. AnalyzeManager.stop() only bumps a generation counter, so queued photos are dropped rather than interrupted. That behaviour does not depend on the scheduler change.

The AiAnalyzeConfig import moves from utils to config. AppUtils and MediaTypeUtils stay in utils; AppUtils now holds only isAndroidQ and formatDate, so any other AppUtils calls in this file need checking. getAiCompareFace is deprecated and its LocalMedia parameter becomes a File. Its body and any remaining callers need checking for LocalMedia accessors that would now have to use File methods, such as getPath. In the people-id loop, I am casting the isSetPersonId result to long before adding it to peopleids. That call probably returns a type that no longer autoboxes straight into the Long list. The -1 sentinel check before it stays as it is.

Outside this file, the build needs the RxJava 3 core and RxAndroid 3 dependencies, or confirmation that they are already present. Whatever still imports the old o, u and n helpers, or utils.AiAnalyzeConfig, will probably need the same treatment.

A test should pin down threading and ordering. On reload, AnalyzeManager.stop() runs before the list is loaded, the load runs off the main thread, and the observer's onNext arrives on the main thread. A second reload disposes the first subscription. The regrouping should call setFacePeopleId once with the map from FaceEntityManager and then complete. A face whose isSetPersonId returns -1 should add nothing to peopleids, and any other face should add its id as a long.